The parser that builds Root objects from the scspid, live and traffic XML keeps its current record in a variable named ticketOrderInfo, a name that has nothing to do with this data. The name should match what is parsed, so readers aren't misled. Parsing behaviour must not change.

The method walks the document with an XmlPullParser. An scspid start tag creates a new Root. Live and traffic text is copied into it only once one exists. Each root end tag appends the current object to rts. The variable holding that object is called ticketOrderInfo, which reads as though it belongs to ticket order parsing. Since it only ever holds a Root, I'll rename it to root everywhere it is used. That covers the declaration, the construction on scspid, the null guard, the two setters and the add on the root end tag. The sibling getrootInfos in XmlUtil has the same naming, including its list, so I'll rename that to roots and root at the same time to keep both parsers consistent.

This is purely a rename. Control flow, the null guard and what gets added stay exactly as they are. The comments already note that only the last scspid under a root is kept. Whether that should change is a separate question and is not part of this rename. A test should pin the output down. It can feed a document with one or more root blocks to both methods and check that the returned list holds the same live and traffic values as before the rename.